After a booking is cancelled on the stay detail screen, the view model polls the booking until it reads as cancelled. Today the polling decides to stop after a failed refresh by reading a flag on the view model that the refresh routine sets as a side effect. That hidden shared state makes the loop hard to follow and easy to break if the refresh is ever called from somewhere else. The wanted behaviour stays the same: a failed refresh shows its dialog once and ends the polling. The result of each refresh should be visible right where the loop decides whether to continue.

Today `verifyBookingIsCancelled` resets a private `refreshFailed` property to false. It then loops while the booking with `bookingCancelledId` is not `Cancelled`, `nbTries` (starting at 20) is above zero, and `refreshFailed` is false. Each pass waits `DELAY_VERIFY_ACTION_IS_DONE`, calls `refreshGetBookingById`, and decrements the counter. The refresh routine bridges the callback API with `suspendCoroutine`. On `Failure` it flips `refreshFailed` to true and shows the dialog. So the loop's exit condition depends on a field mutated deep inside another function. The property also lives for the whole view model, so any other caller of the refresh would leave it set to a stale value.

I'd rather have `refreshGetBookingById` return a Boolean: true on `Success`, false on `Failure` after `handleWithDialog`. That needs the `when` to become an expression whose branches end in those values. The loop then keeps a local `refreshed`, starting at true, assigns the return value each pass, and uses it in the condition. With that, `refreshFailed` can be deleted. A `Resource` or exception return would be heavier than needed, since the caller only needs to know whether to continue. A short doc comment on the function should say that false means the dialog has already been shown.

The edge cases stay as before. A `Success` with null data still counts as a successful refresh and keeps polling. The first pass always runs because `refreshed` starts true, matching the old reset to false. The counter still decrements on the failing pass, which doesn't matter because the loop exits anyway. The `masterBooking.value!!` dereference inside the success branch is unchanged. I should check that nothing else in the class reads `refreshFailed` before removing it. Other callers of `refreshGetBookingById`, if any, can ignore the return value.

A test should pin down three behaviours. A failure on the first refresh shows exactly one dialog and makes no second request. Repeated successes without a cancelled status stop after 20 refreshes. A success that reports `Cancelled` ends the loop on the following condition check.